In the scene list, a scene whose icon path is neither empty nor one of "sence1" to "sence15" gets no icon set. A recycled row then keeps whatever icon it showed before, so scenes can appear with another scene's picture. Such scenes should show the default scene icon.

Right now getView in SceneAdapter runs an if/else-if chain over bLFamilyModuleInfo.getIconPath(). An empty string maps to R.drawable.scene_d, and "sence1" through "sence15" map to their drawables. When the path matches none of these, no branch runs. Because the holder's item_sence_showiv is reused across rows, the ImageView keeps the image from the row's last binding. The fix is a final else that sets scene_d, matching what the empty path already does. An unknown icon then looks like a scene with no chosen icon, and it never shows stale state. I'm not clearing the image to null, as the device adapter does in its own fallback. A blank scene tile would look broken, and scene_d is already the default here.

A null path still throws on equals, and I'm leaving that as it is; the comment keeps saying so. I only update the comment's description of unmatched values. A test should bind a row with a known icon, then rebind the same view with an unknown path such as "other", and check that the image is scene_d.